The logging helpers used across the launcher have cryptic one-letter names such as n_2.c and k_2.a. At call sites like MistouchGameModeObserver's updateValue, you cannot tell what a log line does without opening the helper. Rename them to descriptive names so logging code reads clearly, and keep the output exactly as it is.

In updateValue, MistouchGameModeObserver maps the value to "game" or "app" and then logs. It calls k_2.a to start a line with value and mState, using the prefixes "updateValue(), value=", ", state=" and ", mode=". It then hands that builder to n_2.c along with mode, an empty suffix and TAG. The calls work, but their names say nothing. The same k_2.a helper appears in GameModeObserver, AppSwitchController, Utils and AreaWidgetTransformViewModel, so renaming it is a project-wide job.

I rename k_2 to TwoValueLineStarter with startLine, and n_2 to ValueDebugLogs with logBuilderInModule. I update the imports and leave the argument order and the literal strings alone. A rename keeps the behaviour the same, which is safer than rewriting each call as string templates and risking a change to the log text. Every caller of the old classes, including files not covered here, probably has to change together or the build breaks. A test should check that the updateValue message and tag stay identical.